The bill payment screen no longer builds because the shared helpers for formatting amounts and opening the payment dialog now take their inputs as ordinary arguments. The screen has to use them that way, and item descriptions and the re-authentication flow must behave exactly as before.

Right now BillPaymentActivity formats the item description by calling formatAmount as an extension on the amount. It also reopens the payment dialog with a named argument, authenticate = true, when the result code matches the re-authentication case. Both helpers are probably being reworked in other files into standalone functions that take the value, or the activity, explicitly. So these two call sites have to follow. I'm keeping this to a signature update. The description is still the formatted amount, then the table string, then reference. The dialog still opens with authentication on, now passing this as the activity.

I'm not adding a local extension shim, because that would leave two ways to do the same thing. The other branches in the result handling, the toast and onBackPressed, stay as they are. I still need to check that the new showPaymentDialog's second positional parameter really is the authenticate flag, since a mix-up there would fail silently. A test should pin down the exact description string for a known amount and reference, and check that the authenticate path opens the dialog with authentication enabled.